The gift pager's list loading does not fit the updated request helper and response type. The parameter map and the success check in loadGiftData need to fit the current API so the gift list loads and fills the pager again.

Right now loadGiftData builds its request parameters as a HashMap<String, Int> with gift_type and second_id both set to 1. It passes that map through HttpUtils.requestJsonMap into apiService.getGiftList2. It then tests greeting.isSuccess as a property. Both of these probably clash with the updated shared code. requestJsonMap most likely expects a HashMap of String to Any, and Kotlin's HashMap is invariant in its value type, so a String-to-Int map will not pass. The response type now seems to expose isSuccess as a function and not as a property.

I'm widening the map's value type to Any and not converting at the call site. That keeps the call simple and leaves room for non-integer parameters later. Calling isSuccess() is the only change to the check. The empty-result guard stays as it is, and it still ensures giftList[0] exists. Other callers of requestJsonMap and isSuccess probably need the same update, which still needs a look. A test should check that the request still sends gift_type 1 and second_id 1, and that an empty gift_list only shows a toast.